The driver and several helper classes still use raw collection types, such as untyped ArrayList and Iterator, and cast each element back to String by hand. The compiler reports unchecked and raw-type warnings for this code, and the casts make the code noisier and push type mistakes to run time instead of compile time. The code should state its element types so the argument parsing and folder cleanup compile cleanly without casts. Behaviour must not change: the same flags are read, the same first value is used, and the same directories are deleted.

Right now getRelatedArgs builds an ArrayList<String> internally but declares its return type as raw ArrayList. Every caller in the argument-parsing block therefore gets back an Object from get(0) and casts it to String before handing it to setRunName, passDataFolderNameToLoader, passSeqModFileToLoader, passGroupFile, passSearchToPaupRunner, the three STEMRunner setters and setNumbReplicates. The cleanup code that deletes run folders does the same with a raw Iterator over folderNames, casting each next() to String before StringUtil.fixFolderName. The list is already typed inside the method. Only the signature drops that type, and that is the source of the casts.

The fix that goes to the cause is to declare the return type as ArrayList<String>. Then get(0) already yields a String and all the casts can be dropped. I could suppress the warnings with an annotation instead, but that leaves the casts in place and hides the unchecked use. Returning a List<String> interface type would also work. I will keep ArrayList to keep the change small, because callers only call get(0). In the cleanup loop, Iterator<String> removes the cast provided folderNames is a String collection. It probably is, given the add("to_stem") calls, but I should confirm its declared type so the typed iterator compiles without a new warning.

The same pattern runs through the related classes, and they change together. FileExporter's exportNexusFiles takes a LinkedList of LinkedHashMap<String,NexusFile>, and its key iterators become typed. FileLoader's sequence-model key iterator becomes typed. AICMatrixWriter iterates TaxaGroup directly. STEMRunner.setSourceNames and STEMFileMaker.setSourceNames take List<String>. That last pair matters for the driver, because the loader's file names feed STEM's source names. Any caller that passes a raw or differently typed list there needs a look so it still compiles. In getSequenceString, the ArrayList cast becomes a raw List, which also removes a possible ClassCastException if getMatrixData ever returns some other List.

None of this should alter behaviour. The parsing still takes element 0, and an empty result still throws the same way it does now when get(0) finds nothing. A value beginning with "-" still ends collection, as the method's comment describes. A test should pin down that a full argument array gives the same run name, data folder, theta, replicate count and other settings as before. It should also check that a missing value, such as "-REP -1", still raises InvalidParamException, and that a clean compile produces no raw-type warnings for these call sites.